The weight unit lists in WeightUnits, metricUnits and imperialUnits, are built through an import from `i9` with the single-letter method `ArraysKt.D`. Nobody can tell from that what the call does. The code should use the standard Kotlin collections helper under its normal name, so readers can see these are plain fixed-order lists. The ascending size order they rely on must stay the same.

Both `metricUnits` and `imperialUnits` come from passing an array literal to `ArraysKt.D`, imported from `i9`. Going by the result type and how the lists are used, `D` probably wraps the array as a list in element order. The call name explains nothing. That matters here because the comments require ascending order: the metric loop uses the last element as the fallback, and the imperial loop stops at the first unit that is too small. I am switching the import to `kotlin.collections.ArraysKt` and calling `asList`. That states the intent and keeps the array order, so KILOGRAM through gigaTon and ounce through shortTon stay where they are. A set conversion like `toSet`, which other files use for key lookups, is wrong here, because these are ordered lists, not membership sets.

The `CollectionsKt` and `w9.Intrinsics` imports stay as they are. I still need to check that nothing else in the file uses `i9.ArraysKt` once the import changes. Other files are moving from `i9.l_2` helpers to `asList`, `toSet` and `filterNotNull` in the same way. A test should check that both lists have the expected units in ascending order, so the fallback and early-stop loops keep working.